Saving a template breaks when a text item contains double quotes, backslashes or line breaks. The template does not save or load correctly, and the text is lost or mangled. Any text a user types should save and reload exactly as written.

When a template is saved, each TextSticker stores its current text, taken from N(), in _imagePath, next to its font, letter spacing and line spacing. The raw string goes in unchanged. That stored value probably ends up inside a JSON document written as text. If so, a quote, backslash or newline in the user's text produces invalid or truncated JSON, and loading fails or shows the wrong text. Image items are not affected, because their paths do not contain these characters.

I'll escape only the text value with JSONObject.quote and then strip the outer quotes it adds with a regex anchored to the start and end. Inner quotes stay escaped as \", so text that begins or ends with a quote still keeps that quote. I also need to check whether anything later runs the value through a JSON library, which would escape it a second time. The load side should get the original back when the JSON is parsed. A test should add text with quotes, a backslash and a newline, save the template, reload it, and check that the sticker's text matches exactly.